When the customer-care data can no longer be loaded, for example because the country's node disappears from the backend, the "Delete my account" and "Contact us" rows in My account fail with an error dialog, even though the contact details were loaded earlier in the session. A user who wants to ask for account deletion is then blocked by a backend gap they cannot fix. The wanted behaviour is that, once contact data has been loaded, a failed reload falls back to that earlier data. The row should still write the request to the known customer-care address.

Right now the gateway in ContactGateway treats the cache as a trigger rather than a fallback. When dataFromCache is present it wraps it in Single.just and immediately flatMaps into downloadContacts(), so the cached value is thrown away and any download error goes straight to the caller. Without a cache it just downloads. So as soon as the "more" node for Morocco is gone, every path fails, and the My account rows show the load's error. The existing test for job 29 pins exactly that: it removes the node, clicks Contact us and Delete my account, expects the same error message in a dialog from both, and expects no activity to be started.

I want the cache to matter. When a cached value exists, I download and, if that download errors, return the cached item using onErrorReturnItem(cached). That keeps fresh data when the backend answers and falls back only on failure. Serving the cache first and refreshing in the background would be another option, but it changes what callers see on success and would need more plumbing. With no cache the behaviour stays the same: the download runs bare, so the error still surfaces on a first load. onErrorReturnItem swallows any error, not only a missing node, which is what I want for this row.

The test changes meaning. After the node is removed, clicking Delete my account should again open a chooser. I wait for the next started activity to have the ACTION_CHOOSER action, then read the wrapped Intent from EXTRA_INTENT and assert that its EXTRA_EMAIL is exactly ["care-ma@shop.example"], the address loaded before. The comment above the test should say that the row writes to the earlier address rather than showing an error. I should probably check Contact us's own tests separately for the same shift.